When a pattern is opened while the main window is very small (for example, less than a block tall), it is not centred properly in the view. It should be placed sensibly whatever the window size, so that reopening a saved file always shows the pattern.

This code searches for where the pattern sits so the view can be positioned on it. It sizes the search from getWidth()/sqsize and getHeight()/sqsize. When the window is smaller than the area being scanned, that integer division gives a tiny count, or zero. The search area then no longer reflects a usable view, and the computed offsets come out wrong. I will set a floor on the counts instead: numx never drops below 16 and numy never below 32. The window's real size still wins when it is larger. I am doing this here, where the counts are made, rather than guarding later uses. That way the existing symmetry adjustments, which double the area and add one cell when the mirror line is included, still work from a sensible base.

A test should open a saved board with symmetrybits cleared and sqsize 20. It should assert that the window height is below 32*20, so the floor is actually used. Then it should check the exact offsetx and offsety. A row of cells at y 170 starting at x 100 should give 96 and 160. I still need to check that nothing else in this method assumes numx and numy fit inside the window.